The event tickets screen has several problems. Callbacks that were posted earlier can still run after the screen stops and its requests are cancelled. When a ticket comes back more than once, its claimed and sent transfer figures grow. The offline error is shown in exactly the wrong case for orders that have no tickets file. Saving the last-update time fails for host events. An empty transfer response never replaces the cached transfers, so old transfers keep showing. Tickets and transfers should display correctly and stay consistent on both backends.

The stop path already removes the ticket-info listener and cancels pending ticket requests on mRequestQueue. Anything already posted to mHandler is left in place, so a delayed runnable can still fire and touch state after the screen has gone. The simplest complete fix is removeCallbacksAndMessages(null) on mHandler, guarded against null, next to the queue cleanup. I clear everything rather than tracking individual runnables, because nothing posted there is meaningful once we have stopped.

In the order loop, an order without a tickets file sets shouldShowOfflineError from showedVoid. The existing comment says only the last such order decides the flag, and that still holds. The problem is the assignment itself, which copies showedVoid directly. If the void state was already shown for that order, we should not also raise the offline error. So the flag has to be the negation of showedVoid.

When building mShowableTicketsList, a ticket with "TRANSFER COMPLETE" or "TRANSFER PENDING" has mTransferClaimedCount or mTransferSentCount incremented. These are fields on the individual ticket. If the same ticket object passes through this loop again on a reload, the number keeps climbing. Setting the field to 1 makes it an idempotent per-ticket marker. I still need to check that the event-details aggregation sums these per-ticket values rather than expecting them to accumulate on one object.

The last-update writer calls getArchticsEventId().equals(mEventInfo.mEventId) on every stored event. The comment admits this depends on a precondition that every stored event has an Archtics id. Host events probably don't have one, so this can throw or simply never match. For host events mEventInfo.mEventId probably holds the host event id. I'll choose the id per event: mHostEventId when isHostEvent() is true, otherwise the Archtics id. I'll also compare from mEventInfo.mEventId with a null check, so a null stored id no longer throws.

In the transfer result handler, mTransfersLoaded is set first and an empty result skips everything. That means a real "no transfers" answer never overwrites the cached host or Archtics transfer file, and stale transfers linger. I'll relax the check to only reject null, so an empty list is written to cache and the display falls back to showing the transfer-state tickets unchanged. I still need to confirm that the code further into this method handles an empty list without indexing into it.

Tests should check the following. After stop, no posted runnable runs. Reloading a completed transfer keeps its claimed count at 1. An order without a tickets file whose void state was shown leaves the offline flag false. A host event gets its last update written when matched by host id, and a null id does not throw. An empty transfer response replaces a non-empty cached file.